The word-detail click listener stores the selected theme position for the zici, gushici and yanyu tabs. It does this by reaching into the settings dialog's delegate fields and indexing its static property array. That ties the listener to the dialog's internals. Theme selection should go through the dialog's own setters, with unchanged behaviour.

Right now, when an item is clicked, the listener branches on themeType. Type 0 goes to zici, type 1 to gushici, type 2 to yanyu, and any other type breaks out. Each branch takes holder.getLayoutPosition(), boxes it as an Integer, and calls setValue on one of wordThemeZiciDelegate, wordThemeGushiciDelegate or wordThemeYanyuDelegate. It passes DialogWordDetailSetting.properties[0], [1] or [2] respectively as the property. The index is written out by hand in each branch, so a mismatch would be easy to miss. That hand-indexing is the real fragility.

I'll call setWordThemeZici, setWordThemeGushici and setWordThemeYanyu instead, so the listener no longer names properties at all. The themeType mapping, the break for other types and the redraw afterwards stay as they are. The hide-definition switch listener gets the same treatment through setWordHideDef. A test should check that each theme type persists the layout position into the matching setting and that other types persist nothing.